When a PubSign extraction batch stops early because the row count reaches fetchSize, the batch total is never updated. Only the break path adds its rows, so the running batch count comes out too low. The limit path should add its rows to the batch total too.

In PubSignExtractCallBack the row loop can leave in two ways. When r equals fetchSize, it clears rowInfo, sets model's total to r and returns. When proxy.isBreak() is true, it breaks, and the comment there says breaking still adds r to the batch total. So the early return skips the batch-total bookkeeping that the break path gets. Batches cut off at the fetch limit go missing from getBatchTotal. I'll update the batch total just before that return, next to setTotal, and leave the return in place. Changing it to a break would run whatever comes after the loop, and I haven't checked what that does on the limit path.

The amount is model.getBatchTotal() + r - 1, not + r. The row that trips the r == fetchSize check returns before getResultSetMetaData processes it, so it is probably counted in r without being handled. That off-by-one needs confirming against how r is incremented. The break comment only needs rewording, since it no longer contrasts with the return. A test should run a result set that hits fetchSize and check that the batch total grows by fetchSize minus one. It should also run the break path and check that it still adds r.